A lane whose counter has reached 9 or more should grow by exactly one on every tick while it waits, including on its own tick. Today the growth is uneven because the wrong lane is left out of the queueing step. This pushes lanes toward the 30 life-loss and 40 game-over limits at the wrong pace.

In each of the three tick blocks of GameLoop, the "queueing cars" loop increments every laneCounters[i] that is at 9 or more, skipping the lane where i equals currentLane. laneCounters is indexed from 0, while currentLane is probably 1-based, since lane 1 is laneCounters[0]. So the skip is off by one. The lane being ticked probably gets its own step and also the queueing bump, and the next lane misses its bump. I'll compare against currentLane-1 in all three copies of the loop, so that the lane being ticked is the one skipped. Fixing only one copy would leave the other ticks wrong. I also need to check what currentLane holds for the third lane, so that lane 3 is not left out when currentLane-1 is 2.

The test in BarmanRulesTest waits for lane 1 to move, sets laneCounters[0] to 12, and then watches one full round of three ticks. Lane 1's own tick is one of them. After each change it asserts an increase of exactly one, which would catch a double step on its own tick and a missed step on the others.